The LFC printer's "waiting for online" status is wrong. In both places where the printer's status is read, the wait-online value is taken from the online field, so callers can get a wrong wait-online state. The value should reflect the printer's actual wait-online status.

In LFCPrinter there are two status-reading paths, one working from a statusInfo object and one from status. Both copy individual fields (paper, paperFeed, panelSwitch, drawer, errorStatus, autoRecoverError) into locals. The local waitOnline is filled from getOnline() rather than from a wait-online accessor. That looks like a copy-paste slip. Whatever later consumes waitOnline is therefore fed the online flag, and the two meanings can differ, for example when the printer is online but not in a waiting state.

The simplest fix is to read from a dedicated getWaitOnline() in both places, rather than deriving wait-online from online plus some other flag. I need to make sure the status class actually exposes getWaitOnline() and that it is populated from the right byte of the printer response. If it doesn't exist, I add it there alongside the other getters. Both call sites need the same change so the two paths stay consistent. A test should build a status object where online and wait-online have different values and assert that the reported wait-online state follows the wait-online field in both code paths.